Across the codebase, declaration and member names are typed as `ErrorNameUtil`, an unclear, error-oriented type, when they should use the shared `Name` type from `kotlin.reflect.jvm.internal.impl.name`. `PlaceholderDescriptor` has the same problem in its constructor and in `createSubstitutedCopy`. Both should take a `Name` so the placeholder matches the rest of the descriptor hierarchy and callers can pass ordinary names.

Right now `PlaceholderDescriptor` takes an `ErrorNameUtil` for its name in two places. One is the constructor, which passes it straight to `super(owner, original, annotations, name, kind, source)`. The other is the `createSubstitutedCopy` override, which ignores all its arguments and returns `this`. The name type is wrong across the project. Related code such as `EntryStore`, `ScopeBuilder.copyWith`, the scope lookups and `DeserializedConstructorDescriptor`'s copy methods all move to `Name` at the same time. `ErrorTypeFactory` now builds its unknown-class name with `Name.special` instead of `ErrorNameUtil.createName`.

In this file I import `Name` and change the parameter type in both signatures. The behaviour stays the same: the constructor still forwards its arguments and the copy still returns `this`. `createSubstitutedCopy` is an `@Override`, so `FunctionDescriptorBase` must declare the matching abstract method with `Name`, and its constructor must take `Name` too. I still need to check that and any other subclasses, or the build breaks. A compile-level test is enough: build a `PlaceholderDescriptor` with a `Name` and check that `createSubstitutedCopy` returns the same instance.